The Conversation screen builds the practice/usage text for each point by prefixing `""+` to a string that is already a String before passing it to `usage.setText` and `AlertDialog.Builder.setMessage`. The prefix adds noise, an unnecessary concatenation, and suggests a type conversion that isn't needed. It should be cleaned up in all three places so the code reads clearly, with no change in what the user sees in the usage view or the notes dialog.

Right now, in the two blocks that fill `usage` and in the notes dialog, the code does `""+practiceTextNodes.item(0).getNodeValue().trim()`. `getNodeValue()` returns a String, and `trim()` and `replace("$","\n")` keep it a String, so the empty-string concatenation only builds a copy of the same text. Passing the trimmed value straight to `setText` and `setMessage` gives exactly the same characters. The `"$"`-to-newline replacement in the dialog stays as it is. I'm leaving the `System.out.println` debug lines untouched because they aren't part of this cleanup.

For edge cases, I checked whether `""+` was quietly guarding against null. It wasn't: `trim()` is called before the concatenation, so a null node value would already throw, and the behaviour for missing text doesn't change. `setText` accepts a CharSequence and `setMessage` has a CharSequence overload, so a plain String still resolves cleanly. No other code has to change. A test would only need to confirm that the usage TextView and the dialog message show the trimmed practice text, with `$` turned into line breaks in the dialog, exactly as before.